The hardware map's plugins (engines, link generators, builders, module libraries, back ends) get set up from the command's arguments. Today the common plugin base class cannot be used as such a plugin. Existing plugins built on it should work in the map without each one writing its own setup.

Today AbstractPlugin implements only syritec.rdl.Plugin. It stores a config string and a Config, and both may be null when the shorter constructors are used. The new syritec.plugins.Plugin interface extends the rdl one. It asks for setup(config, arguments, handler, debug, inputGroup) and resolveComplete. Back ends like BackEndToolflow extend AbstractPlugin and are handed to the map as such plugins, so the base class has to implement the new interface too. I'll add it to the implements clause with its fully qualified name, because the simple name Plugin already means the rdl interface in this package.

Most plugins keep nothing from the command's arguments, so a default setup that returns true saves every subclass a boilerplate override. Subclasses that need the arguments can still override it. I am not adding a default for resolveComplete. It may already come through the rdl Plugin contract, but that still needs a look. A test should check that an AbstractPlugin subclass with no override passes setup with null or empty arguments.